Updating the app on a device whose database was created by an older release can fail or lose data during the schema upgrade. Several upgrade steps copy rows into freshly created tables by column position, so they break once the current table definitions have more columns than the old ones. The tasks copy also pairs the task name and description columns wrongly, and the tickets table is dropped at one step and never recreated. Upgrading from any older version should reach the current version with items, files, tasks and tickets intact, without users losing their data.

Every upgrade step in onUpgrade follows the same pattern: rename the table to a _old copy, run the current CREATE_TABLE_* statement, copy the rows across, and drop the copy. The copies mostly use SELECT * from the _old table. Sometimes there is no insert column list at all, as with files at the early step and items at the version 14 step. Sometimes there is an explicit insert list of 18, 20, 21 or 23 items columns. Either way, SQLite pairs values by position and requires the counts to match exactly.

That rule breaks because CREATE_TABLE_ITEMS and CREATE_TABLE_FILES always describe today's schema, not the schema of the step. The first items step therefore already leaves the full items table behind. The next step renames it to items_old and runs SELECT *, which returns every current column, while the insert list names only 18 or 20. The count mismatch aborts the upgrade. The files copy with no column list has the opposite issue: the new table now has a revision column that the old one lacks. So I am making every copy explicit on both sides. Items select the same named columns they insert, and files name the 12 old columns on the insert side so revision stays NULL.

I considered rebuilding each step with its own historical CREATE statement. That would mean freezing many copies of the schema in the file. Naming columns on both sides fits the existing style, and it stays correct whether items_old is the narrow historical table or the full one an earlier step produced. The files step keeps SELECT * because nothing rebuilds files earlier; the comment has to say that the old table must have exactly those 12 columns in order.

The tasks copies are assembled with StringBuilder appends into two column lists, at two places. The lists disagree: one names task_name without task_description, the other task_description without task_name. Since the lists pair up by position, a value lands in the wrong column and the other is lost. I am putting both names in both lists, in the same order, in both copies. I still need to confirm that each list's remaining columns line up one for one after this.

At version 14 the tickets table is dropped, and the existing comment says on purpose that its rows are discarded. Nothing recreates it, though. Later steps and the app probably expect the table to exist, so I am recreating it empty right after the drop. The items copy in that same step also loses its bare SELECT * and names the 21 columns up to order_number, leaving created onward NULL. The remaining items steps, the one with 21 columns and the two with 23 that end in created and new, get the same named select.

A test should write a database file by hand at an old version with the historical table shapes, then open it through the app's helper and check that the version ends at the current one. From version 2 with only task_description, the task name should come through. From version 9 with both task_name and task_description, both values and order_number should survive unchanged. From a later version the ticket rows should still be readable. Running all of these also exercises the items and files copies, which are where the count mismatches used to abort.